Several callbacks in JoinGroupTask still use placeholder parameter names such as bool and obj. These names say nothing about what the values mean, so the join-result handling is harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In JoinGroupTask, onJoinResult takes a Boolean named bool, and onPostExecute takes an Object named obj that it casts and forwards. The value is the outcome of the join request. onJoinResult clears the entry's selected flag, hides the spinner, removes the recommendation, refreshes the list, then picks the success or failed toast and calls super.onPostExecute. Renaming bool to joined and obj to result makes that meaning visible at each use. A plain rename is enough. Adding generic type arguments to the task would also tidy the casts, but it would change signatures, which a naming cleanup does not need.

The rename touches no logic. A null result still throws on unboxing in the comparison, as the existing comment warns. The sibling tasks and comparators get the same treatment, using result, first/second and role-specific names. I need to rename every reference inside each method so nothing still points at the old name. A test should confirm that a true result shows the success toast and removes the entry, and a false result shows the failed toast.